Two schema-generation gaps. Calling generateSchema directly on a generic class such as Box<T> does not produce a schema; it should give the same result as reaching Box through a property, with 'value' marked as an unknown type. Also, a property declared as HashMap (or another Map subtype) becomes an object schema instead of a map schema with the value type.

At the entry point, generateSchema builds the root type with clazz.createType(). The doc comment claims this uses star projections, but called without arguments, createType expects a class with no type parameters, so a generic class like Box<T> is rejected. starProjectedType does what the comment describes: it fills each parameter with a star and gives a non-null type. Swapping it in lets Box::class reach the normal object path, where 'value' is typed by a type parameter and gets the "Unknown type for property" description. The test should check this both through Holder's box property and from generateSchema(Box::class).

isMap compares the classifier to Map::class exactly, so HashMap falls through, as the comment above the branch admits. I'll cast the classifier to KClass, returning false when it is a type parameter, and use isSubclassOf(Map::class). Then the comment goes. The value type is still read from argument index 1, which holds for HashMap<K, V>. A Map subtype with a different parameter list probably gets a wrong or missing argument there; that needs a look. I'll test that Counts' HashMap<String, Int> gives a MapSchema whose additionalProperties is integer/int32.